ProviderLambda still routes three simple operations through opaque helper calls whose meaning is unclear at the call site. These are building the share provider authority from the package name, sending an empty map with the feature-flags callback, and merging the client's collections into the builder. Each should be written in plain Kotlin so readers can see what happens, with no change in behaviour.

In kind 0, the authority comes from w_2.d(packageName, ".flutter.share_provider"). The package name is taken from the activity if present and from share.a_3 otherwise, and the two parts look concatenated. Kind 9 passes s_2.k as the argument to channel.a("onFeatureFlagsCallback", …). Judging by the companion files, which treat s_2.k as an empty map (the Java side now uses MapsKt.emptyMap()), that argument is probably the shared empty map. The builder copy calls m3.p_2.V(builder.c, client.m) and the same for d/n. The existing comment says these collections are merged into the builder's own instances, not shared by reference, so V is effectively addAll. I'll use string concatenation, emptyMap<Any?, Any?>() and builder.c.addAll(...)/builder.d.addAll(...). Assigning client.m directly is not acceptable because it would break the stated non-sharing.

Once those calls go, the imports of j3.w_2 and m3.s_2 can be dropped. m3.p_2 was referenced fully qualified, so it needs no import change. Before swapping, I still need to confirm that w_2.d does nothing beyond concatenation and that V ignores no nulls. Tests should pin down three things: the authority string equals packageName plus ".flutter.share_provider" both with and without an activity; the callback receives an empty map; and after a build the builder's collections hold the client's elements yet are distinct instances.